The coin-to-rubles exchange screen of the donate shop is still kept outside the build. Its buttons, balance line and amount keyboard do not work in the running game. The screen formats numbers and opens its dialogs and keyboard in a way that does not fit the donate dialog, the keyboard manager and the number formatting the rest of the app uses. Typed amounts also have no handler in the built dispatcher. I want the exchange screen built and working end to end. A player should see their balance, type an amount, and get either the confirmation or the error dialog, with numbers shown consistently.

Today `MoneyAddClickListener` formats coin counts with `NumberText.format` and opens its dialogs through `dialog.show`. The sum button calls `showKeyboard` with a `TaskDispatcher(owner, 9)` as the input target. `DonateMoneyAddFragment` does the same kind of formatting for the balance and hides the keyboard with `hideKeyboard`. The mode 9 branch that parses the typed amount lives in `TaskDispatcherUnbuilt`. It is documented there as one of the donate kinds left out of the build, so the exchange input probably has nowhere to go in the built `TaskDispatcher`.

My plan is to bring the screen in line with what the managers expose. That means `showDialog` on the donate dialog, and `openKeyboard`/`closeKeyboard` on the keyboard manager. I also switch every number to `Util.convertToReadableValue`. I could keep `NumberText` instead, but the mode 9 handler already writes the sum field with `Util.convertToReadableValue`. Mixing two formatters would make the balance, the typed sum and the confirmation text disagree.

Several other pieces have to move with this. The mode 9 branch moves from `TaskDispatcherUnbuilt` into `TaskDispatcher.onTextSubmit`, and the unbuilt class's doc comment and imports shrink to match. `TaskDispatcher` takes on the snapshot and donate-item listener interfaces it now needs. The fragment gets a `BlackListAdapter` type so its `callbacks` field compiles.

The listener's logic itself stays the same. A positive `selectedCoins` shows the confirmation for `selectedCoins * 1000` rubles, and anything else shows the "Проверьте правильность" error. The mode 9 rules a test should pin down are these. Non-integer input such as "12a" clears the field. Zero or negative clears it. A value above `coinBalance` is clamped, so 80 with a balance of 50 becomes 50. An empty field hides `sumResultText` and resets `selectedCoins` to 0. A test should also check that accept with 0 coins opens the error dialog, and that `setCoinBalance` before the view exists shows up once `onCreateView` runs.